The shelf fragment's pull-to-refresh setup and its event posting use unclear names: handler types called e_2 and d_2, a helper called c_2.a, and an event call written as c.a.a.c_2.a().e(...). Nobody reading NewMyShelfFragment can tell what these do without digging elsewhere, and the sibling fragments share the same problem. The wanted outcome is that this fragment talks to the pull-to-refresh library and the event bus through their real, readable public API. Pull-to-refresh and menu switching should keep behaving exactly as they do now.

Today NewMyShelfFragment installs an anonymous e_2 on ptrRefresh. Its checkCanDoRefresh takes a d_2 frame and defers to c_2.a(frame, content, header), and its onRefreshBegin calls refresh(). Separately, the click handler posts Intents through c.a.a.c_2.a().e(...). That covers the main-switch intent carrying index 0, and it covers the delayed 300 ms digest and notebook start-menu intents. From the signatures and call shapes, these are probably the in.srain.cube.views.ptr types PtrHandler, PtrFrameLayout and PtrDefaultHandler.checkContentCanBePulledDown, plus greenrobot's EventBus.getDefault().post. I will refer to them by those names so the code reads plainly.

I am not wrapping the unclear calls in local helpers or adding my own event dispatch. That would leave the unclear types in the imports and would make the shelf fragment differ from BookMostDigestFragment, NewMyFavoriteFragment and BookMostCommentFragment. Those get the same treatment, including BookMostCommentFragment's comment that names the post call. In the shelf fragment I only swap names. The handler still just calls refresh(), disableWhenHorizontalMove(true) stays, and the intent actions, extras and delays are unchanged.

Other things still need a look. Any remaining references to c_2, d_2 or e_2 elsewhere in the project have to go, or the build breaks. Whatever subscribes to these Intents must be registered on the same EventBus default instance. That is probably true already, but it needs checking, because a different bus instance would silently drop the menu switch. Tests should check four things. A pull starts only when the content cannot scroll further up. A pull triggers refresh(). Tapping right_text posts an Intent with action "me.syririx.action_main_switch" and index 0. The digest and notebook actions should still be posted after the 300 ms delay.